When a login or password-reset request fails and its error body cannot be parsed, the app logs the problem and shows the user nothing. Also, returning from the security settings resumes login even if no screen lock was set. Users should see a generic failure message, and login should resume only once the device is locked.

In LoginActivity, the error path tries to read an "error" field from the response JSON and show it as a toast. If that fails, the catch block only calls LogUtil.e, so the user gets no feedback at all. I'll add a toast with the R.string.failure resource in that catch. ForgotPasswordActivity has the same silent catch and gets the same fallback, so both screens behave alike.

In onActivityResult, any return tagged SECURITY_SETTING_REQUEST_CODE calls noBioMetricFound(), whether or not the user actually set a lock. I'll also require KeyguardManager.isKeyguardSecure() there. I check the device state instead of resultCode, because settings screens probably don't report a meaningful result. If the user backs out without a lock, nothing proceeds for now; what they should see then still needs a look. Tests should check that a malformed error body shows the failure toast, and that returning with or without a lock does or doesn't trigger noBioMetricFound.